In QueryCallback's response handler, one local variable holds the Gson-serialized response data that gets saved under keys like "queryAppoint", "queryDeclaration", "queryGoods", "queryOrder" and "queryPayment". That variable is called `str`, which says nothing about what it holds. A reader has to trace each branch to learn that it is the JSON handed to putSecureValue, and that it stays empty when the data collection is null or empty. The variable should have a name that states its role. Behaviour must not change in any way, since this is purely a readability cleanup.

In onResponse, a single String local starts out as "" and is reused across the kind-based branches. In each success path (status "Y"), the code casts the response data to a Collection. Only if that collection is non-null and non-empty does it overwrite the local with new Gson().toJson(...). It then runs Intrinsics.checkNotNull on the local, passes it to this_.putSecureValue under the branch's key, and finishes the activity. When the data is empty, the stored value is therefore the empty string, not "[]" or null.

What is wrong is only the name. `str` hides that the value is serialized JSON. Since the empty-string default is part of the contract, a clearer name also makes it easier to see that "no data" means "" and not "[]". The same rename is being applied in sibling callbacks, for example `bodyText` in QueryDeclCallback and TaxPdfCallback2 and `message` in RegisterMemberLambda, so this file should follow that convention.

I'll call it `json`. There is also a local named `responseBody` declared next to it, so a body-oriented name like `bodyText` would be misleading here. This value is not the raw HTTP body. It is data that has been serialized again after parsing. I considered the broader option of declaring a fresh local inside each branch, or pulling the "serialize if non-empty, else empty" logic into a helper. I'm rejecting both for now. Either one would change structure across many branches, and the goal is a mechanical, zero-risk readability change. Keeping the single function-scoped declaration with its "" initializer keeps the default exactly as it is.

Edge cases I need to keep intact:
- The initializer must stay "" and not become null, because checkNotNull runs unconditionally before the store.
- Every use inside the five branches (appoint, declaration, goods, order, payment) must be renamed together.
- In the goods branch, the logTransaction call just before serialization must stay where it is.
- The new name must not collide with another local in the method. I'll check the rest of onResponse for any existing `json` before renaming.

No other files depend on a local variable name, so nothing outside this method needs to change. A test should confirm the persisted values are unchanged. For each kind, a "Y" response with a non-empty list should store the Gson JSON under the matching key and finish the activity. A "Y" response with empty or null data should store "" under that key.